The teacher work-checking UI tests drive buttons with direct performClick calls. In the comment popup they also hand-measure and lay out the RecyclerView at a fixed 600×800 so its rows exist. That skips the real touch path and the real layout pass, so the tests can pass while a real tap would fail. They can also break when layout timing changes. The tests should act the way a user does: tap the real, laid-out views and wait until those views exist.

Right now the check-work test calls performClick on the correct button, the exchange icon, the second comment row's check_of_teacher_comment, and the popup's text_flinsh. The paper test does the same on text_flinsh. performClick goes straight to the click listener. It ignores whether the view is attached, visible, enabled or hit-testable, so it proves less than it seems to. The comment list is worse. The test waits only for the adapter count to reach 4, then forces a measure and layout at 600×800 so that getChildAt(1) returns something. That fakes a layout the real popup may never produce, and it can hide a popup that never lays out its rows.

I plan to route these interactions through the test base's touch helper, which probably delivers a real touch to the view. I'm assuming its exact behaviour; it still needs a check in WorkTestCase. For the comments, I'll drop the manual measure and layout and extend the wait condition. It will require both getItemCount() == 4 and getChildCount() > 1, so the second row really exists before I touch it. Because the test reuses the existing waitFor, a popup that never lays out fails with a clear "the comments" timeout rather than a NullPointerException. The tap on the drawlayout box and click(check, …) stay as they are. The paper test gets the same touch change for text_flinsh. Both tests should still see the "批改完成" toast.